The batch-run listener that the verify engine reports results to is called VerifyResultListener2. That name says nothing about its role, and its constructor arguments have unclear names (no, inquiry2, dxxtm). Anyone reading MireNorCallback or the listener has to trace the code to see what each value means. I want the class and its parameters to have descriptive names, with no change in behaviour.

Today MireNorCallback builds a VerifyResultListener2 inside its verify call. It passes itself, batchVerifyListener, reportNo, isInquiry and dcDxxtmToReportNo, and hands the listener to VerifyEngine.start2. The listener stores these values in the fields owner, callback, tableNo, inquiry and objectCode, but the constructor names them batchVerifyListener, no, inquiry2 and dxxtm. The override onDoVerifyListenerResult takes parameters named s and verifyandskipcommondto. The "2" suffix only says the class is a second variant of VerifyResultListener, not that it serves batch runs. I am renaming the class to BatchVerifyResultListener and giving its constructor parameters the same names as the fields they fill. I am also renaming the override's parameters to cwId and vasc, because cwId reads better than s.

This is a pure rename, so argument order and assignments stay exactly as they are. reportNo still fills tableNo, and dcDxxtmToReportNo still fills objectCode. In MireNorCallback, the class Javadoc, the comment above the objectCode/reportNo assignments and the construction site all name the old class, so all three need updating. Other references to VerifyResultListener2 may exist elsewhere in the project and still need a search. A test only needs to pin down that a batch run still reports the same results: build succeeds and the listener still reports per report as before.